The dispatch class still has live `when` branches for kinds 5, 3, 2 and 1. Kind 5 casts to PurchaseResult and shows a post-purchase splash dialog. Kinds 3, 2 and 1 move the onboarding pager forward. Nothing in the app builds these kinds. The purchase branch also points at a handler class that does not exist, which keeps the file from compiling. I want these unused branches out of the build, like the neighbouring library-internal branches already are. The file should then compile cleanly, and the branches the app really uses should behave exactly as they do now.

Today `DispatchFunction` switches on a kind number. Most of the library-internal branches, such as kinds 4 and 0, are already wrapped in block comments with a note explaining why they are out. Branches 5, 3, 2 and 1 are still live. Branch 5 casts `p1` to `PurchaseResult`, reads its message and builds a splash dialog. That is another form of `ShareUtils.showSplashDialog`, and the handler class it relies on does not exist, so this branch is what breaks the build. Branches 3, 2 and 1 cast the receiver to `OnboardingThreeFragment`, `OnboardingTwoFragment` or `OnboardingFragment`, find the `ViewPager2` by id 2131363255 and advance `currentItem`. Branch 3 also first reads a lateinit helper. As far as I can tell, the onboarding pages run their own next-button handlers, and no caller constructs these kinds.

I could create the missing handler class or rewrite branch 5 to call `ShareUtils` directly. That would add code for a path nobody reaches. Deleting the branches outright would lose the record of what the kinds meant. Wrapping each branch in its own block comment with a one-line reason follows the convention the file already uses and keeps each branch easy to restore. I am giving each onboarding branch its own comment rather than one shared block. Kind 4 sits between branch 5 and branch 3, and its existing comment block must not end up nested inside a new one, because Kotlin block comments do nest and a mismatched pair is easy to miss.

Once branch 5 is gone, `PurchaseResult` has no remaining use, so I am commenting out its import with a note. The onboarding fragment and `ViewPager2` imports probably need the same check. An unused import only produces a warning, but one that resolves to nothing fails the build. The `when` should still fall through to its existing else path for these kinds. The check that matters is that the file compiles and the remaining live branches behave exactly as before.